When two or more timers fire around the same time, their notifications get mixed up. Tapping Stop, Snooze or Dismiss on an older timer's notification acts on whichever timer fired last. Opening the full-screen fire screen from it also shows the latest timer instead of the one tapped. Timer widgets have the same fault with their stop, start and dismiss buttons and with the screen they open. Each notification and widget should act only on its own timer. Otherwise users silence or snooze the wrong timer while the right one keeps ringing.

Right now, in MainTimerService, every firing timer builds its full-screen PendingIntent with getActivity(context, 0, ...) and FLAG_UPDATE_CURRENT. The stop, snooze and dismiss broadcasts are each built with getBroadcast(context, 0, ...) and the same flag. Because the actions differ, the three buttons are three separate PendingIntents. Across timers, though, the same action with request code 0 matches the existing PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras. So the last timer built wins: its firingTimerID and timerPass replace the earlier timer's, and every older notification now points at the newest timer. The existing comments even describe this sharing as intended, so they need rewriting too.

The smallest fix that keeps the extras-based design is a distinct request code per timer. The loop index i is already the timer's identity here, because it indexes Global.timerName and is what timerPass carries. Passing i as the request code gives each timer its own full-screen intent and its own trio of action broadcasts, and FLAG_UPDATE_CURRENT still refreshes them on each rebuild. I could instead put a per-timer data URI or action suffix on the intents. That would mean changing the receivers' action matching, so the request code is less invasive.

The widget path in TimerService has the same flaw with code 0. There I'll use ourWidgets + 40, the value already put in timerPass for the activity intent, so the request code and the extra stay in step. The widget broadcasts target MyTimerActionReceiverWidget, not MyTimerActionReceiver, so they shouldn't match the notification ones even if the codes overlap. Whether the two activity intents could ever collide on the same target and code still needs a look. I also need to check whether anything cancels or looks up these PendingIntents by request code 0, since that lookup would stop matching.

Tests should fire at least two timers together. They should then check that each posted notification's full-screen intent carries its own timerPass, and that its stop, snooze and dismiss intents carry its own firingTimerID. Sending one timer's stop action should silence only that timer and leave the other running. A matching widget test should cover two timer widgets firing at once.